The generated Java proxy classes for the .NET tool strip types are full of casts that do nothing. Examples are casting a value to Type when it is already a Type, and casting a Throwable to Throwable before wrapping it in JNBridgeInternalError. Each one raises a redundant-cast warning in the compiler or IDE, so real warnings get lost in the noise. The casts also make the repeated exception-mapping blocks harder to read. I'd like these classes to compile without redundant-cast warnings, with exactly the same runtime behaviour and exception mapping as today.

ToolStripContentPanel has a static GetDotNetClass method and many instance members, and they all follow one pattern. The method resolves the .NET type by name through ArgConverter.getType, stores the converted result in s_dotNetClass and returns it, and the return is written as `(Type) s_dotNetClass`. The member bodies sit in a try block. The catch takes the Throwable as t, copies it into a local `Throwable rt = t`, and then maps it. A JNBException goes to the exception factory, RuntimeException and Error are rethrown as they are, and anything else is wrapped as `new JNBridgeInternalError((Throwable) rt)`.

Both casts are no-ops. rt is declared as Throwable, so casting it to Throwable changes nothing. GetDotNetClass returns Type. The value stored in s_dotNetClass is already cast to Type when it is assigned, so the field is probably declared as Type, and I'll confirm the declaration before editing. If the field turned out to be declared as Object, the return would need its cast, and dropping it would be a compile error rather than a silent change. Each of these casts triggers a redundant-cast warning, and because the catch block repeats for every member, the warnings pile up and bury anything meaningful.

My plan is to delete only the redundant casts and leave the rest of each block alone. Another route would be to fold the repeated catch logic into a shared helper, since every member has the same chain of instanceof checks. That is a much larger change to generated-style code, it could alter stack traces, and it goes beyond the goal. Removing the casts in place keeps the exception mapping structurally identical, which makes the edit easy to review and unlikely to break anything. The casts that still do work stay. Examples are the downcasts in `throw (Error) rt` and the cast to Type on the result of convertObjToJava, which returns Object.

One subtle point is overload resolution on JNBridgeInternalError. If its constructor had several overloads, removing a cast could in principle pick a different one. Here the argument's static type is Throwable both before and after, so the selected constructor cannot change. Likewise, returning s_dotNetClass without a cast emits the same value with no checkcast that could fail. Nothing about ordering, the thread-safety of the static field, or the fact that every call makes a fresh round trip and overwrites s_dotNetClass is touched by this.

The same cleanup belongs in the sibling proxy classes, and those are changing alongside this one. ToolStripItem has `(Type) s_dotNetClass` returns, `(boolean) false` returns, and `(boolean)` casts on getBooleanInstanceProperty results. ToolStripPanelRow has the Type return. ToolStripItemTextRenderEventArgs, ToolStripItemRenderEventHandlerHelper, MeasureItemEventHandlerHelper and ContextMenuStrip cast proxy-call results to Object before passing them to convertObjToJava. I'll apply the same rule to each: drop a cast only where the expression's static type already matches the target.

For verification, the key check is that the affected classes compile cleanly with cast lint enabled and that nothing else changes. A test should pin down the exception mapping. A checked, non-JNB throwable from the proxy should come out as a JNBridgeInternalError whose cause is the original object. A RuntimeException or Error should pass through as the same instance. GetDotNetClass should still return a Type and leave that same object in s_dotNetClass. Comparing the classes' public signatures before and after would also confirm the edit is purely cosmetic.